The PackageUtils helpers carry confusing "2"-suffixed names (getPackageInfo2, getDeviceId2) and leftover dead locals and placeholder parameter names. Callers read awkwardly. I want the helpers to have plain, descriptive names and the class cleaned up, with all callers and tests still working the same way.

MineAppManager uses PackageUtils.getPackageInfo2 in two places: in buildMineAppItem and inside the flatMap that builds items per package name. It uses the result to load the app label through the PackageManager when the info is non-null. The "2" suffix says nothing, and no unsuffixed variant seems to be in use. So the plan is to rename the helper to getPackageInfo and getDeviceId2 to getDeviceId. Keeping a deprecated alias would only prolong the confusion, and the callers are few enough to update directly. The behaviour does not change: both still return null, or a fallback, on failure.

Every caller has to move in the same step, or the build breaks. That covers MineAppManager, AppStatusHelper, JumpHelper, DeviceInfoManager, StatisticsHelper, filterInstalled inside PackageUtils, and SupportTest and StatisticsTest. While I'm in PackageUtils I'll drop the unused locals (the IMEI and version message strings, the unused size, the Class variable) and rename the whiteList and javasss parameters so they say what they hold. The existing tests on the device id and the crash-report device id should keep passing unchanged apart from the name.